The search filter adapter, like several other list adapters, still refers to opaque short names: the annotations `o9.e_2` and `o9.d_2`, a registration call `I1`, and a data getter `S()`. Readers can't tell what these calls do, and the code doesn't line up with the adapter library's documented API. The adapter should use the library's real method names and the standard JetBrains nullability annotations, with no change in behaviour.

`SearchAdapter` extends `BaseMultiItemQuickAdapter` and registers layouts for item types 0, 1 and 3 through `I1`. `resetFilter` iterates `S()` to rebuild the `SearchFilter` from every category of type 3. From that usage, `I1` is probably `addItemType` and `S()` is probably `getData()`. The nullability annotations in use are `o9.e_2` on the nullable data list and `o9.d_2` on the non-null holder.

The sibling adapters are moving to `org.jetbrains.annotations.NotNull`/`Nullable`, `getContext()` and `convert`, so I'll use the same names here to keep them consistent. Those files import the annotations, but here I'll write them fully qualified, because I'm not touching this file's import block and I don't want to disturb unrelated imports. Whether the old `o9` imports are still there or still used still needs a look.

Nothing about the behaviour should change:
- the three type-to-layout mappings stay the same;
- `convert` still sets `tv_title` from `getTypeName()`;
- `resetFilter` still takes the first type bean's id for type-3 categories.

The class has to compile against the library's real `addItemType` and `getData`. A test should check that:
- each item type inflates its expected layout;
- `resetFilter` sets `categoryId` from the first bean of a type-3 category.